The sent-gift list handler no longer matches the types it relies on. The sent-gift response model, the titled list item, the view model's impression logger and the sent-gift impression properties have all been renamed or reshaped, so the handler fails to build and the sent-gifts section can't render. The handler should build again against the current types while keeping its behaviour. A missing item list still posts an empty titled section, impression positions still start at one, and the tracker is still updated before the list is replaced.

Today the handler casts the result to ZalnoTraSentGiftListResponse and maps itemList into GiftSentItem rows. It takes receiver nickname and postfix, givCount as the rank, and the product's shopName and labelText. It builds a parallel list of impression JSON objects numbered index + 1, wraps everything in a TitledItem using templateState, subItemList, headerData and presenter, posts it, and then calls tracker.updateItems with properties from viewModel.logService.sentGiftProperties. Most of these names now point at members that have been renamed. The sibling handlers for coupons, anniversaries, gift-card detail and recommendations are getting the same kind of field renames, so this is probably one sweep to align the models rather than a change to this one screen.

I'm keeping the fix a straight rename and not reshaping the handler. The response list becomes items. The receiver's name feeds nickname. giftCount feeds rank. The product's artistName and tooltipMessage replace shopName and labelText. The RecyclerImpressionTracker is now reached through viewModel.loadingTasks.b, though what that field really holds is unclear and still needs a check that it is the list impression logger. TitledItem's parameters become data, title, items, action and extras. The items argument wants an ArrayList<Any> rather than a typed mutable list, so I copy into one. The title now applies orEmpty to templateUuid, which suggests that property can be null on the state. The impression properties come from a tracker object's buildImpression(Section.gift_sent, position) now that the view model's log service method is no longer used here.

The edge cases to keep are the ones the comments describe. A null item list still yields an empty sub-list, so a titled item is posted and replaces the old one. Impression entries stay one-based while item indices stay zero-based. The !append flag is still passed to updateItems. The tracker update still happens before the replace, so the tracker already holds the new entries. Nothing in the mapping should change the values themselves beyond where they are read from.

A test should feed a response with a null list and check that a titled item with no rows is posted. It should check that the third row is logged at position 3 with its order number and product uuid. It should also check that a null templateUuid gives an empty title, and that nickname, rank and shop name come from the renamed fields.